The application-wide accessors on CommunityApplicationLike are a mess. Callers reach the application and context through oddly numbered names like getApplication2 and getContext3, and through several holder objects (Companion, ApplicationHolder, ContextHolder, and a bare Kotlin property). Logging is split between AppLogUtil and AppLogger. This makes the code hard to read and easy to call wrongly. All callers should use one accessor for the application, one for the context, and one logger. The harmful-app check, permission helpers, download restore and reporting must behave exactly as before.

In the harmful-app checker, every use of the app goes through CommunityApplicationLike.Companion.getApplication2(). That covers reading and writing the per-day flag in ShellSettings, the three isInstalledVersionAtLeast checks for the Play Store, Play services and GSF packages, and the package-name comparison inside the onComplete callback. The instruction string sent with the "first_open_check_harmful" event comes from getContext3(). The bare log calls go to AppLogUtil.log(). Nothing in this logic is wrong. The problem is only the surface: the numbered suffixes say nothing about what they return, and other files reach the same objects through ApplicationHolder, ContextHolder or a Kotlin property. A reader cannot tell whether these are the same thing.

My plan is to make every caller use the Companion with plain names: getApplication() wherever getApplication2() is called today, and getContext() wherever getContext3() is called. I keep the application/context split at each call site as it is now. The harmful checker still compares package names against the application and still passes the context to AnalyticsUtils.getInstruction. One option would be to fold everything into a single context accessor, since the application is a context anyway. I won't do that. Changing which object a call receives is a behavioural question I don't want mixed into a rename. For the same reason, AppLogUtil.log() becomes AppLogger.log() with no arguments, and I add no messages here. I still need to confirm that AppLogger has a no-argument log() before relying on it.

The renames must not change what the code does. I need to check that the renamed getApplication() and getContext() return the same instances that getApplication2() and getContext3() returned. In particular, CookieSyncUtils was calling ContextHolder.getApplication(), and I need to confirm that moving it to Companion.getApplication() gives it the same object. The order of steps in checkHarmfulAppsOnce stays the same. The flag key is built from today's date, the already-checked test runs only after all three packages pass, and the flag is written before scanHarmfulApps runs. So a failed scan is still not retried that day. In the callback, the last matching entry still wins, and an unsuccessful task is still only logged.

The other callers move with this file. PermissionDialogHelper, UltraDownloadRestoreTask, ReportToggleAction and DeviceInfoReporter switch from getContext3, getApplication2 and the ApplicationHolder route to the Companion accessors, and the permission helper's log call moves to AppLogger. PushMessageMapper in Kotlin reads a context property today. Once the accessor is a plain getter, it should call getContext() so Kotlin and Java callers go through the same path. Further files probably reference the old names too. A project-wide search for getApplication2, getContext3, ApplicationHolder, ContextHolder and AppLogUtil is what tells me I'm done. The old names should then be removed so nobody goes back to them.

Edge cases here are mostly about timing. If any of these accessors is called before the application object is set up, the old and new names must fail, or succeed, the same way. The DeviceInfoReporter connectivity result goes through an existing null check and the UltraDownloadRestoreTask flag handling sits inside an existing try block, and I leave those untouched.

Tests should pin down behaviour, not names. With all three Google packages present and no flag for today, one scan runs and the flag is set. A second call the same day does nothing. A missing package skips both the flag and the scan. In the callback, an entry matching this app's package name sends the event with the instruction as "status", and non-matching entries send nothing.